In MarksScreen, the CycleButton callbacks for the group and scale pickers cast their value (to Integer and Float) even though the button builders are already typed. These casts are leftover noise. Remove them so the callbacks read the typed value directly, with no change in behaviour.

Both cycle buttons are built with a typed value function. One is `(Integer id) -> ...` over `ids`, the other is `(Float f) -> ...` over `SCALES`. So the `v` passed to `create`'s on-change callback should already be an Integer or a Float. Even so, the group handler assigns `group = (Integer) v`, and the scale handler calls `config.putFloat("scale", (Float) v)`. The casts are redundant and make it look as if the generic type is lost somewhere. I'm dropping them and relying on inference from the builder. I'm not adding explicit type witnesses, because the lambda parameter types already fix `T`.

The behaviour stays the same. Assigning to `group` still unboxes an Integer, and `putFloat` still unboxes a Float. A successful compile is the real check. If the compiler rejects a bare `v`, inference isn't reaching the callback and I'd need to look at how the builder is typed. Other screens probably have the same kind of cleanup, with odd color literals like `Integer.MIN_VALUE` rewritten as hex. Those are separate tidy-ups. A quick manual check that changing the group still calls `rebuildWidgets` and that the scale still saves is enough.